In ImageChooserDialog's result handling, the local variable that holds the chosen image is named `zeroUri`, which wrongly suggests it always holds nothing. It actually holds zero or one file URI. It should get a name that says what it holds, so the callback logic is easier to read and maintain. Behaviour must not change.

In `onResult`, a local array starts out empty. It is filled with a single `Uri.fromFile` entry only when the code is 0, the data is present, `file_path` is not empty and `ImageFileResolver.resolve` returns a path. The array is then passed to `resultCallback`. The name `zeroUri` matches only the fallback case, so anyone reading the success branch gets misled. Renaming it to `uris` describes both outcomes and fits the `Array<Uri>` type. I keep it a plain rename rather than restructuring into early returns, because the comment promises exactly one result on every path, and the single `invoke` at the end already guarantees that.

The variable is local, so no callers are affected. Similar renames are happening elsewhere, such as `containerId` to `webView` in JsBridgeManager, but they are independent. Any existing test should still pass: an empty array for each failure path, and a one-element array for a resolved path.